NetworkConfigInfo misbehaves in two ways. Its text dump prints the remote password as it is, and that dump can end up in logs. The password should appear masked, while a missing password should still read as null. Its equals() also breaks on ordinary input. Passing an object of another type throws a cast exception instead of returning false. Any compared field that is null on the receiver throws a NullPointerException. Comparing configurations should just work: other types give false, and two null fields count as equal.

The dump concatenates each connection detail in brackets onto a String, including connInfo.getRemotePassword() unchanged. I want the password replaced with a fixed mask when one is set. When there is none, the output should stay "null", so a reader can still tell whether a password exists. I'll keep the mask constant rather than derive it from the password, so the output gives no hint of its length. The other bracketed fields stay as they are.

In equals(), the argument is cast to NetworkConfigInfo with no type check, so any other type throws ClassCastException. A comment even states that callers must pass a NetworkConfigInfo or null. Each of the eight compared getters is then called with .equals on the receiver's value, so a null host, port, ID, password, type, bind type, SyncSMS or StatusLessSMS throws. I'll guard the cast with instanceof so a mismatched type becomes null and the method returns false. I'll also route every field comparison through a small null-aware helper: null equals only null, otherwise the value's own equals. Objects.equals would do the same. A private helper just keeps the style of this older class and avoids depending on the Java level it targets. The outdated comment has to be rewritten to describe the new contract. The set of fields compared stays the same.

I still need to check whether the class overrides hashCode. If it does, it must handle the same null fields without throwing and stay consistent with equals. Tests should cover the following. The dump shows the mask and never the real password when one is set, and shows null when none is set. equals returns false for null and for a plain Object. Two instances with identical fields, some of them null, compare equal. An instance with one null field is unequal to one where that field is set, in both directions.